The buying-power inquiry screens each opt their views into the Yoga layout through a different call on the node (attached, managed, flex-enabled, include-in-layout), and the refresh indicator inside SwipeRefreshLayout is excluded through yet another. The NISA limit power screen still uses its own variant. It should use the same node API as the stock buying power, new margin power and stock detail screens. Its views stay in the Yoga tree, and the refresh layout's own children stay out of Yoga. The layout should look and behave exactly as before.

In `createView` and its helpers, every view is built the same way: construct it with `ViewBuilder.getContext`, fetch its node with `getYogaNode`, call `setAttached(true)`, then `applyStyle`. This covers the `FitSizeLayout` root, the `SwipeRefreshLayout`, the `ObservableScrollView`, the content `YogaLayout`, the `LoadingView`, and the rows, columns and text views in `layoutUpdateDatetime` and `layoutNisaLimitPowerHeadRow`. The one exception is the refresh layout's own children. They get `setIncludeInLayout(false)` so Yoga leaves them alone, as the inline comment says.

The problem is drift. The neighbouring screens express the same intent through `setManaged`, `setFlexEnabled` and `setIncludeInLayout(true)`, and exclusion through `setIncluded(false)`. Those screens are moving to one vocabulary on the node. The `flattenAllowed` property says the view takes part in the flattened Yoga tree, and `visible = false` keeps a node out of it. This screen uses `setAttached` and `setIncludeInLayout`, so it has to follow, or it will stop matching the shared node type.

I keep the change mechanical. Every `setAttached(true)` becomes `flattenAllowed = true`, and the exclusion loop over `childrenSequence()` sets `visible = false` on each child node. I could introduce a small helper that creates a view and opts it in at once, since the same three lines repeat for every view. But the other screens keep the explicit per-view call. A helper would make this file the odd one out again and would mix a refactor into a rename. The styling calls (`applyStyle`, `style { … }`, `setFlexGrow`, the `YogaOverflow.SCROLL` overflow on the scroll view) and the order of `ViewBuilder.addView` calls stay as they are. Rendering order matters here: the loading view is added after the refresh layout so it draws on top.

The part I need to check carefully is the exclusion. "Visible" on the node must mean "not measured or placed by Yoga", not "hide the Android view". If it hid the view, the swipe indicator would vanish. The comment in the stock buying power screen says the indicator is laid out by SwipeRefreshLayout itself, which suggests the same meaning, but I still need to look at the node implementation. I also want to confirm that the loop still runs at the same point, right after the refresh layout is created. It matters which children exist at that moment. The scroll view is added to the refresh layout later and must stay in Yoga, because it gets `flattenAllowed = true` explicitly. So `visible = false` on the earlier children must not leak onto it.

The helper functions are extensions on `ViewManager`, so the node access there must resolve the same way as in `createView`. The sibling screens now import `getYogaNode` from the containers package instead of the yoga package. This file probably needs the same import change, and I should check its import block. Any remaining callers of the old setters elsewhere in the project also need a look before the old names can go.

A test should pin down the layout, not the call names. The root fills its parent with the secondary background. The scroll view takes the remaining height of the refresh layout rather than its content height, so content longer than the screen scrolls. The refresh indicator is still positioned by SwipeRefreshLayout and still shows its colour scheme when pulled. In the head row, the amount is right-aligned in its column with the unit beside it, and the loading view still overlays the content while loading.